The tests in CommandRouterTest, and others like them, build their host activity from a class named `br`. That name gives no hint of what it is, although the code treats it as a fragment-hosting activity. Production code casts to it the same way. The tests and the casts should use androidx `FragmentActivity` directly. This makes clear what the code depends on and removes the unclear type from the tests.

In CommandRouterTest, both schedulingPanelOpensTheDateTimePickerWithItsRenderer and stickerCatalogIsAddedUnderItsTag build a `br` through Robolectric. They use it only as a fragment host, calling getSupportFragmentManager and passing it to PostCreationUiController. The production side casts the same way. CommandRouter casts controller.activity to `br` before beginning a fragment transaction. ProviderSwitch casts the activity to `br`, and its error message already reads "Expected activity to be a FragmentActivity". The code therefore already treats `br` as FragmentActivity. The clearer choice is to name FragmentActivity everywhere rather than keep the unclear alias. A test subclass would add nothing, because the tests need no behaviour beyond the support fragment manager.

In this test file I import androidx.fragment.app.FragmentActivity and change both local declarations and buildActivity calls to it. The other places need the same switch: the CommandRouter and ProviderSwitch casts, ImagePreviewPresenter.setScreenOrientation, and the SwitchRunnable2Test, PlayerHelpersTest, ShortsEditDispatcherTrimTest and ResponseCallbacksTest setups. Otherwise the casts and declarations would disagree with the activities the tests build. The remaining `br` references in the project probably still need a look. The tests should still pin down what they do now. The date-time picker must open with its renderer. The sticker catalog must be added under its tag after executePendingTransactions, and a router given a null FragmentManager must not throw.